The static field on `core` that holds the oil fluid block is called `blockfluid01`. That name says nothing about which fluid it holds, so code that reads or registers the oil block is harder to follow. The field should have a name that says it is the oil block. Registry behaviour and the block's "Oil" display name must stay exactly as they are.

The `core` class declares `public static Block blockfluid01`. It creates the block in the constructor as an `Oil` instance named "Oil". In `preLoad` it registers the block under "OIl_Block", copies the block's unlocalized name onto the `Oil` fluid, and adds the English name "Oil". The test in `BlocksAndItemsTest` reads this field directly. It asserts that the field is the same object `GameRegistry.findBlock` returns for "OIl_Block", and that its name translates to "Oil".

The fix is a plain rename to `blockOil`, made in the declaration and at every place that uses it. The registry key "OIl_Block" has odd capitals, but I am leaving it alone. Changing it would alter how the block is looked up and registered, which is more than a rename. Because the field is public, I still need to search the rest of the project for other places that use the old name. The test keeps the same two assertions, now against `core.blockOil`. That confirms the renamed field is still the registered block and still shows "Oil".